When one of the Banner 4 lists fails to load (for example the top-choice or best-product list throws while it is being built), the screen does not reliably tell the user. The "Load Item Error!" message should appear on the overlay in place of the list, and the list should be left empty. That message should also be set from the UI thread rather than from a background thread. This matters because today a failed load can look like an empty or half-drawn page. It needs a regression test that forces the failure and checks the message.

Today LoadDataTopChoicesTask, LoadBestProductTask and LoadTopBrandTask each catch the exception inside doInBackground. In that catch they hide the progress bar, show txtEmptyList and set "Load Item Error!", all from the worker thread. The task still returns the empty list. onPostExecute then binds an empty adapter and unconditionally sets the progress layout to GONE. That hides the overlay holding the error text, so the message the catch block just set is lost, and touching views off the UI thread is wrong in any case.

My fix is to record the failure in a boolean field set in doInBackground and act on it in onPostExecute, which runs on the UI thread. On failure, onPostExecute hides the progress bar and shows the error text on the overlay. Otherwise it hides the overlay as before. The empty adapter is still bound either way, so the list shows nothing. I could have pushed the view work to the main thread with runOnUiThread from the catch, but onPostExecute runs after it and would still hide the overlay. Deciding both outcomes in one place avoids that ordering problem. A plain field is enough because AsyncTask's contract orders doInBackground before onPostExecute. The stale comments about "hides the overlay" need updating too.

The test forces failures by emptying BannerService.imagesWatchURL and imagesForNewArriveURL through ReflectionHelpers, restoring them in a finally block. For tabs 0 and 2 it checks an empty adapter, a shown txtEmptyList, and the exact text. All three tasks share one list, and whichever task finishes last decides what is shown, so the test settles after each tab click before asserting.